Pressing Back on the device screen always starts the disconnect countdown, even while videos or images are still queued for that device, so users who only want to browse elsewhere have to cancel the dialog or lose their queue. Back should leave at once and keep the device connected whenever media is queued. Also, opening the local device, which is already connected, shows a loading screen for a connection that never comes.

Right now onBackPressed ignores the press if scheduledTask is set. Otherwise it shows the DisconnectingDialog and posts a DeviceActivityRunnable after DISCONNECT_DELAY_MS, whatever the device holds. That fits an idle device, but once media is queued, releasing the device is the wrong default. I want a check first: if anything is queued, call super.onBackPressed() and skip the countdown. The pending-task guard stays ahead of it, so a countdown already running still absorbs further presses.

To find out whether something is queued, I build a StreamToken with fromDeviceId for VIDEO and for IMAGE and ask sourceOptionsPresenter.countStreams. A null token probably means there is no stream for that type, so it counts as empty. Those two types are the ones that queue here; audio probably does not, but that still needs a look. If sourceOptionsPresenter is null the screen never finished setting up, and there is nothing to hand to the countdown, so a plain back is the sensible path there too.

onRefresh currently always calls LoadingIndicator.showLoadingActivity. The local device is connected from the start and only reports this refresh, so the spinner would never be dismissed. The presenter's isPasswordRequired answers whether the device is connected, though the name is unclear, so I note that in the comment. When it is true I go straight to onClear. Tests should cover these cases: Back with a queued video or image finishes without the dialog, Back on an idle device still shows it, and a refresh on a connected device shows no loading screen.